When one location, NPC or item XML file fails to parse, the whole location loader stops with a NullPointerException. It should instead log the parse error, skip that one bad file, and keep loading the remaining entries, so a single broken file doesn't block everything else.

Right now `LocationLoader` calls `parseXML` in three loops, for locations, NPC characters and items. Each call sits in a try/catch for `DocumentException` that prints the stack trace (the location one also prints "Error while parsing xml file"). After the catch, the code carries on anyway. The document variable (`locDoc`, `charDoc`, `itemDoc`) is probably still null or left over from an earlier pass, so the next `selectSingleNode` either throws an NPE or reads the wrong document. The fix is to `continue` out of each catch block so the loop moves on to the next entry. I prefer that to rethrowing, because one bad file shouldn't block the others. Null-checking later would only scatter the same decision around.

I still need to check whether the document variables are declared inside or outside the loops. If they are outside, a stale document could otherwise be reused. I also need to check whether other code expects every listed entry to produce an object. A test should feed in one malformed file next to valid ones and confirm that the valid ones load and no exception escapes.